The search form's view holders ask their listener to open a picker screen through a callback named onActivityResult2. The name reads like a result handler, but the method actually starts an activity for a result. That misleads anyone reading or implementing the listener. The callback should be named for what it does, with behaviour unchanged for the store, option, date and tag pickers.

Right now SearchActionListener declares onActivityResult2(int, int, Intent), and SmartSearchFragment implements it by calling startActivityForResult(intent, requestCode). In this view holder, the store, option and date row clicks build an Intent and pass it through that callback with request codes 1111 or 2222. SmartSearchTagViewHolder does the same with 3333. The name suggests the method receives results, when in fact it launches the screen that will later produce them. It also sits close to the framework's onActivityResult, which invites confusion or a mistaken override. I'm renaming it to launchForResult and keeping the argument order and behaviour exactly as they are.

The interface's parameter names say (requestCode, resultCode, data), but callers pass the view type first and the request code second. I'll leave the signature alone, because reworking it would mean touching every call site's meaning. The rename has to reach the interface, the fragment's override, both view holders and this class's doc comment. Any other implementer of SearchActionListener probably needs a look too. A test should check that clicking each row still starts an activity with the same request code.